The logP calculation picks its method by comparing against bare integers (1, 2, 4, 5), and the logD class defaults its method the same way. Nothing in either place says which number means which method, and nothing ties them to the method definitions in logDPlugin. The method selection should use the named method constants so that logP and logD stay consistent with the plugin's definitions, and readers can tell which method each branch handles.

Right now calclogP with weights returns the single-method result unless method is 5. The single-method overload treats 4 as the user-defined SMARTS fragment file. It builds an ALOGPDescriptor for 1 and an XLogPDescriptor for 2, and falls back to JPlogPDescriptor for anything else. The logD class defaults logPMethod to 5. These numbers only work if they match the ones logDPlugin uses. I'll replace them with logDPlugin's METHOD_WEIGHTED, METHOD_USER_DEFINED, METHOD_VG and METHOD_KLOP, using a static import in logP and a qualified reference in logD.

This is a pure rename. It only keeps behaviour if those constants hold exactly 5, 4, 1 and 2, so I need to check their values in logDPlugin before relying on them. I'm keeping the ternary's fallback to JPlogPDescriptor as it is, with no named case for it, so any other value still lands there. The weights array in logD, { 1, 1, 1, 0 }, is indexed by method position and stays untouched. Tests should confirm that the weighted default and each single method give the same results as they do now. They should also cover a method of 4 reading the fragment file. Other callers that pass raw integers probably deserve a look too.